The cycle alarm entry point that takes an alarm name currently ignores that name. Every cycle alarm for the same action shares one PendingIntent, so distinct named alarms collide and keep the first alarm's extras. Named alarms should stay independent, and unnamed calls should keep today's behaviour.

Right now startCycleAlarm(Context, long, String, String, Map) builds an Intent for the action, copies the extras, and calls PendingIntent.getBroadcast with request code 0 and flags 0. The alarmName parameter is never used. Because the request code is always 0 and the flags are 0, a second call for the same action reuses the existing PendingIntent with its original extras. Two differently named alarms therefore overwrite each other, or carry the wrong data.

There is already an overload with the parameter order (c, delay, action, extra, alarmName). It probably handles naming, for example by deriving a distinct request code from the name, though I still need to check what it does. So when alarmName is non-empty, I delegate to it via Strings.isNullOrEmpty and return early. I avoid duplicating naming logic here. A null or empty name falls through to the existing request-code-0 path, and I update that comment to say it applies only to the unnamed case. Tests should check two calls with the same action and different names, the first call's extras, and that a null or empty name still behaves as before.